Several helpers in the document-cloning code have names that contradict what they do. The XML wrapper's `replaceWithAll` and its `replaceWith` overloads only insert siblings after the node and never remove it. `unlinkPart` renumbers lists. `findLastCellBefore` returns the first cell at or past a column. Readers keep misreading the page-cloning and row-copying logic. The names should match the real behaviour, and nothing in the behaviour should change.

Right now `XmlNodeWrapper.replaceWithAll` puts the given elements right after the node, and its own doc comment says so. It returns early when the node has no parent. The two `replaceWith` overloads just forward to `append` and `insertAfter`, and `insertSiblingAfter` and `insertAfter` already exist with the same meaning. In `WordDocument`, the page loop calls `replaceWithAll` on `pageHolder.element` and then moves the holder to `items.last()`, which only works because nothing is replaced. `unlinkPart` finds the numbering part with `NumberingXmlMatcher` and runs `DocxRenumberer`, so it renumbers and does not unlink. Its doc comment says it does nothing when there is no numbering part.

I'm renaming in place rather than adding aliases, because aliases would keep the misleading names alive. The work is: rename `replaceWithAll` to `insertAllAfter` and `unlinkPart` to `renumberLists`. I'll drop the redundant `replaceWith` overloads, and callers in `NumberingReplacer`, `NewSheetWriter` and `SheetRows` move to `insertAfter` or `insertSiblingAfter`. I'll also rename `findLastCellBefore` to `findFirstCellFrom`, which is what its comment already describes. Then I update `PageInserter`, `ElementUpdater` and `TemplateTableFiller`, and probably other callers I still need to search for. Existing tests should pass unchanged. A useful extra test pins down that cloned pages land after the holder in order and that the original node stays in place.